This navigation suspend lambda, which observes arrival at the end outdoor floor, imports its coroutine and function types from packages that are not the Kotlin runtime. Its types therefore do not line up with the rest of the route UI code. It needs to build against the real Kotlin types.

Right now the class imports `Continuation` from `continuation`, `Unit` from `core`, `Intrinsics` from `coroutines` and `Function2` from `functions`. It also imports `DebugMetadata` and `SuspendLambda` from `suspending`. None of these are the Kotlin standard library types. The coroutine plumbing and the callers that pass this lambda around as a `Function2` probably expect `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I'll point the imports at those. Sibling lambdas from the same view model are getting the same treatment. For now I'm keeping `suspending.SuspendLambda` here, as the settings and pause/resume observers do.

Dropping the `core.Unit` and `suspending.DebugMetadata` imports needs care. The class still carries the `@DebugMetadata` annotation, so I have to confirm it resolves without that import. If it doesn't, I'll import `kotlin.coroutines.jvm.internal.DebugMetadata`, as the WebView initializer does. The same applies to any remaining `Unit` reference, which would need `kotlin.Unit`. The check is that the module compiles and this lambda is still accepted wherever a two-argument suspend function is collected.